Tapping an entry in the components list, and likewise in the station lists, should open its detail screen reliably. Today each handler forces the tapped Realm object to be treated as Parcelable when passing it along. If the model class does not actually implement that interface, the tap crashes instead of opening the screen.

In InfoFragment, the item click handler looks up the Componente by the id in the row's TextView with findFirst(). It then calls putExtra("componente", componente as Parcelable?). The explicit cast is the only thing choosing the Parcelable overload of putExtra. It is an unchecked downcast: if Componente does not implement Parcelable (it is probably meant to be serializable, or its type has changed), the compiler is satisfied but the tap throws ClassCastException at runtime. A null result from findFirst() passes through the cast unchanged.

I want to drop the cast and the now-unused Parcelable import, and pass componente directly. That lets Kotlin resolve the putExtra overload from the model's declared supertype, so a mismatch becomes a compile error instead of a crash. The same pattern exists in InicioFragment and EstacionesFragment for Estacion, so those get the same treatment. I still need to check which interface each model really implements. I also need to check that InfoComponenteActivity reads the extra with the matching getter. A test should tap a list item and confirm the detail activity receives a usable object.